Voice and image uploads from chat ignore the backend the app is configured for. Their target address is hard-wired into the chat presenter, so a build pointed at another server still sends those files to the fixed host. Uploads should use the same configured backend as every other call, as the profile-picture upload is being moved to do. The chat presenter's network calls must also hand each response to a handler that fits what that call returns. Its group view must be reachable from those handlers, so that results reach the right screen and the presenter builds against the reworked networking layer.

Right now the chat presenter builds the upload target for voice messages in three places and for images in one, each from a fixed literal host followed by "fileServer/upload/voice" or "fileServer/upload/image". That string is put into the JSON payload as "url" and then goes into signing along with the body. Because the host is baked in, changing the backend setting has no effect on chat uploads. The same problem exists in the account presenter for the picture upload, which is moving to `AppConstants.HTTP_BASE_URL` plus the path. I want chat to follow the same pattern.

For the fix I prefix each path with `AppConstants.HTTP_BASE_URL`. I could route through the new service builder's `baseUrl` helper instead, but it is package-private to the http package and exists to pick a Retrofit base. The upload URL here is just data in the signed payload, so reading the constant directly is simpler. It also matches the other presenter. The paths have no leading slash, so this relies on the constant ending with "/". `baseUrl` treats the constant as a finished base and returns it unchanged, which suggests it does. I should still check the constant itself rather than assume.

The second part is the callback wiring. Several API calls currently pass handlers whose names and types do not line up with what those calls deliver. `fetchTriple` passes `PackAuthCallback`, and the thunder "many" setting update passes `ThunderManySettingAction`. Sending the thunder pack passes `ThunderSendView_Callback`, and fetching its result passes `ThunderBeanAction`. The cow, cai and HuNan setting updates each pass a `*SettingAction`. The luck setting update and the turntable update pass `LuckSettingAction` and `TurntableUpdateAction`, and the forbid update and lookup use `GroupForbidCallback` and `GroupForbidCallback_Handler`.

I re-point each call to the handler that matches its response and what the screen should do. The thunder send now gets `ThunderBeanAction` with the view, and the thunder result gets `StringAction`. Check-pack-auth gets `ResponseForwardAction`, and the many-setting update gets `RedPackAmountAction`, still taking the user and state. The cow, cai and HuNan updates get their `*GameRefreshAction` counterparts. The luck setting shows loading and the turntable update hides it. The forbid update gets `SendNoticeCallback(this, user)`, and the lookup gets `GroupForbidCallback(this, view)`. Each constructor keeps the arguments the call already passed, so no caller signature changes.

These handler classes probably touch presenter fields directly. `groupView` is the one field declared private while its siblings are package-private, so a handler in the same package cannot reach it. I drop the `private` modifier to match the others rather than add a getter, since the other views are already used that way.

Alongside this, the service interfaces move to returning rx `Observable`, and `ChatApiMethods` and its instances probably need matching updates so these calls still compile. I also need to confirm that each handler class I now name exists with the constructor shape I use, since a wrong pairing would only show at compile time or as a cast failure at runtime. A test should pin down that the voice and image upload payloads carry a "url" beginning with the configured backend base. It should also check that the result reaches the expected view for the thunder result, forbid lookup and the turntable and luck updates.